The equality check for arrival times is hard to read. It is cluttered with needless casts and has a convoluted boolean comparison. It should read plainly and keep exactly the same behaviour, so that future changes to the model's fields don't introduce mistakes.

Right now ArrivalTime.equals casts every field to Object before handing it to Intrinsics.areEqual. It also compares accessible through a ternary that yields a boxed 1 or null, then tests that against null. Both work, but they are noise. The casts add nothing, since areEqual already accepts the values as they are. The ternary is just a roundabout way of writing accessible == other.accessible. I drop the casts and compare the boolean directly, keeping the same nesting and field order: line, address and minutes first, then accessible and type. The result should be identical.

The same cast cleanup probably belongs in the other areEqual and StringsKt.contains call sites too. FavoriteStop still uses the ternary form for position and probably deserves a look later. A test should pin down that equals is true for identical fields, false when only accessible or only type differs, and still handles null strings through areEqual.